The static block in AppConfig that sets the date bounds uses raw numbers for the months, 0 and 11, and needs comments to explain them. The month should read clearly on its own, so nobody has to remember that Calendar months start at zero.

The static initializer in AppConfig builds minDate as 1950-01-01 and maxDate as 2099-12-31 from Calendar.getInstance(). It passes the literals 0 and 11 to set(Calendar.MONTH, ...), with trailing comments saying that January is zero and December is eleven. Those comments are there only because the literals are unclear, and the zero-based month is a common source of off-by-one mistakes. Using Calendar.JANUARY and Calendar.DECEMBER states the intent directly, so the comments can go.

These constants are exactly 0 and 11, so the behavior does not change. The year and day-of-month calls stay the same. The comment about the inclusive day count, 54787, still holds and can stay as it is. Since nothing changes at runtime, I see no need for a new test. If a test already checks that minDate lands on January 1, 1950 and maxDate on December 31, 2099, it should keep passing unchanged.